Pika device screens still show toasts through the old unnamed.ToastUtils helper. Its entry points are inconsistent: show, showToast, showResource and showText. The rest of the app uses the shared com.melvivan.utils.ToastUtils. The controller settings screen should move onto that shared helper so toast behaviour is consistent across the app.

Pika2ControllerSettingActivity imports unnamed.ToastUtils. It calls ToastUtils.show(this, resId) in two places. One is when brake calibration is tapped while PikaLiteManager reports no connection (device_disconnected). The other is in onCalibrationFinished (calibration_success). The sibling Pika screens and the OTA view model use their own variants of the old helper, so the same thing is spelled several ways. I'm consolidating everything on com.melvivan.utils.ToastUtils and its single toast entry point. I'm not adding another wrapper inside the old utility, because that would keep the duplication alive.

For this file, the change is only the import swap and renaming both calls to toast(this, resId). The control flow stays the same: the disconnected check still returns early before calibration starts. The same migration has to happen in the other Pika activities and the OTA view model. Some of those call sites pass a message string first and the context second. I need to confirm that toast has overloads for both argument orders. I also need to check whether anything still imports unnamed.ToastUtils before that class can be dropped. A test should pin down that each path still shows the expected string resource.